Long-pressing a row in the folded-messages list opens the conversation menu, and that menu still shows a pin or unpin option. Folded conversations should not offer pinning. When the popup is created with its menu hidden, both the pin and unpin entries should stay hidden.

In ConversationLongPressPopupWindow, the first block hides layoutTop and layoutUntop according to showMenu. Right after that, it sets them again from conversationPinned alone. That second call wins, so one of the two entries always becomes visible. The conversationBean setter has the same problem: every time a bean is assigned, it makes one of them visible based only on value.isPinned. A caller that passes showMenu = false, which is probably how the folded list uses it, still ends up showing a pin option.

I could drop the later calls, but then the pinned and unpinned states would no longer pick the right entry. Instead I'll require showMenu in both places, in the initial setup and in the setter. That way the bean setter can't bring the options back. A test should long-press the first row in FoldMessageFragment and assert that layout_top and layout_untop are both GONE.